When batch goods matting runs over the selected clothing items and an item can't be fetched (the request throws or returns an empty body), it is silently skipped. If every fetch fails, the user sees "所选服饰均已抠图", as if all items were already matted. Unfetchable items should count as failures so the result message is accurate.

Right now the loop in this closure fetches each id through viewModel.apiService.getClothing. A thrown exception becomes null, and the elvis continue then skips the item. Neither succeeded nor failed changes, and allDone is left alone. allDone is only cleared when a fetched item has missing matting indices. So when the network is down for every item, allDone stays true and the first branch returns the "all already matted" text. That is simply wrong, and the comments currently describe it as intended.

I'll replace the elvis continue with an explicit null check that sets allDone to false, increments failed, and then continues. With that, a total fetch failure reaches the failure branches instead of the "all done" one. A mix of unfetchable items and successful matting gives the partial message, because failed is no longer zero. I'm keeping the existing loop shape and only updating the comments to match. A test should stub getClothing to throw, or to return a null body, for every id and assert that "所选服饰均已抠图" is not returned. A second test should mix one failed fetch with one successfully matted item and assert the partial message.